On the comment detail list, resolving a row again (as happens when rows are recycled or refreshed) piles up listeners. Each resolve adds another global layout listener for keyboard tracking on the root view and another text watcher on the reply input. As a result, handlers fire several times per event and the old ones are never released. Separately, tapping a comment picture logs whatever shop id was resolved most recently, not the shop of the row that was tapped. I want each row to have a single keyboard listener and a single reply watcher, and picture clicks to report their own row's shop id.

Right now resolve stores `shopId` in a field on the resolver and overwrites it on every call. The picture grid's `OnClickPosCallback` reads that field when the click happens. So if another row resolves after this one, a tap on this row's picture sends the other row's shop id to `MonitorLogWrap.behavorClick`. The existing comment even says so. In `observeKeyboard`, a new `obsLis` is added to the root view's `ViewTreeObserver` on every call and is never removed. The reply setup does the same with an anonymous `TextWatcher` on `commentEdit`. A recycled holder therefore builds up one listener per bind. Old keyboard listeners keep running against stale state and keep references alive, and each text change runs every watcher that has accumulated.

For the shop id, the simplest fix is to capture the value in a final local, `rowShopId`, when the grid's callback is created, and have the callback use that local. Removing the field would mean checking every other use of `shopId` in the class, and I'd rather not widen the change for that. The field stays as it is and the callback no longer depends on it. This assumes the picture binding runs after `shopId` is assigned in resolve. The order of calls in resolve suggests it does, but I should confirm that.

For the listeners, I'll give the holder two fields: `keyboardListener` and `replyTextWatcher`. Before adding a new one, I remove the previous one if there is one, then store the new one. For the layout listener I'll use `removeGlobalOnLayoutListener`, the older name, because it works on all API levels. This does not cover the case where the root view tree changes between binds. Removing from the current observer is harmless if the listener isn't registered there. A listener left on an old observer is a leak I'm not fully solving here. Click and focus listeners are setters that replace the previous one, so they need no change.

While working in the reply parsing, I noticed that when parsing `replyListStr` throws, `holder.replies` keeps its value from the previous bind, and the fallback to an empty list only runs when it is null. A recycled holder could then show another row's replies. Setting it to null in the catch block means the empty-list fallback takes over.

Tests should check the following. Resolving the same holder twice leaves exactly one layout listener registered and one watcher on `commentEdit`, so typing fires the watcher once. Resolving row A and then row B, then tapping a picture in A, logs A's shop id. A holder whose reply JSON fails to parse after a successful bind ends up with an empty reply list. I also need to update the two comments describing the shop id and listener behaviour so they match the new behaviour.